Font lookup for our custom views and the search field is inconsistent. Some callers must initialise the font manager before every lookup, and others go through an instance getter. That boilerplate is easy to forget. I want one uniform way to get the app's normal or bold typeface from a context. Separately, I want a shared way to make a text view look like a link.

Today the search field setup in ViewUtils keeps a bold typeface bold and gives everything else the normal weight. Each branch calls FontManager.init with the application context right before the static FontManager.getTypeface. CustomButton, CustomEditText, CustomTextView and PinViewEditText repeat that init-then-get pair. CustomButton2, IndicatorView and TabPageIndicator2 use FontManager.getInstance(context).getTypeface instead. I'm moving every caller to one static lookup that takes the context and the style together: WidgetChartRepository.getTypeface. No call site then depends on earlier setup or has to pick between two APIs. The name and package of that class are unclear for a font helper, but the lookup lives there. The bold-versus-normal choice and the null-face fallback in ViewUtils stay as they are. Every remaining FontManager import and call elsewhere in the project still needs a look.

I'm also adding a link-style helper to ViewUtils. It returns early on a null view. It ORs the underline flag into the existing paint flags, so other flags survive. It sets the text colour from the view's link colours. Whether every theme actually defines link colours still needs a look. A test should check that bold versus normal picks the right face, that a null face gives normal, that existing paint flags are preserved, and that a null view is a no-op.